The preset chat phrase list and its button and scroll pane in ChatView are named with the misspelling "Langue" (strLangues, btnLangue, srpLangue). This makes the code harder to read and search. They should use the English word "Language" everywhere they are referenced, including callers and tests.

ChatView exposes the preset phrases as the public static array strLangues. It also holds private btnLangue and srpLangue fields and builds the phrase list in buildLangueGroup. PlayerRole reads ChatView.strLangues in several places: to build its chat font's character set, to set the initial label text, and to bounds-check and look up an incoming phrase index. RoomViewTest reaches into ChatView by reflection using the strings "srpLangue" and "btnLangue", and it compares the shown label against strLangues[3].

I am doing a plain rename to the "Language" spelling and not adding an alias, because a second name for the same array would only keep the typo alive. The public field gets a compile error at every caller, so PlayerRole can't be missed. The reflective field lookups in the test are plain strings, though, so the compiler won't catch them, and they must be updated by hand. I should also probably search the project for any other remaining "Langue" spellings. No behaviour changes: the array contents, the index bound and the font characters stay the same. The existing test, which opens the language pane, clicks phrase 3 and expects strLanguages[3] on my player, is enough to pin the rename down.